The export test in DataImportExportTest only waits for the export success dialog. It never checks that a file was actually written. We want it to prove that the chosen zip exists with content, and that the success message names it, so a broken export can't pass unnoticed.

Right now the export helper registers a Robolectric output stream for the zip's file Uri through shadowOf on the content resolver, handing it a FileOutputStream opened on the same file. It then picks the target, ticks the personal-data checkbox as asked, presses the positive button, and only awaits "export_dialog_success". Pre-registering the stream means the test supplies the sink itself instead of the app opening it. Nothing confirms that bytes landed or that the dialog refers to the right file.

I'll drop the registration so the app has to open the file:// Uri the usual way. That probably works under Robolectric, but I need to check the resolver resolves it. After that I read the success dialog's content text and assert that it contains zip.getName() and that zip.length() is greater than zero, using the message as the failure text. Callers still get the zip back, so the import tests stay as they are.